On the learning-master leaderboards, the per-period fragment picks the board name, the tip prefix, and the action button ("去获赞" with a share, or "去学习" opening the Course page) by comparing the board type against the period codes for week, month and all-time. Period and board are separate arguments. As a result, a board can show the wrong name, the wrong tip, or the wrong button whenever the two code sets disagree. Each board (popularity, effort, diligent) should always show its own name, tip and action, whatever period is selected.

In LearnMasterTimeFragment, mType is the board and mTime is the period. The companion object's doc comment says the three period codes, LEARN_MASTER_TIME_WEEK, LEARN_MASTER_TIME_MONTH and LEARN_MASTER_TIME_ALL, serve both arguments. Every branch on mType follows that idea. The tv_my_rank_go click handler, the button setup after a load, getRankName and getRankTips all treat WEEK as the popularity board ("人气达人榜", plain tip, "去获赞" plus a WeChat share from mShareInfo). They treat MONTH and ALL as the effort and diligent boards ("努力达人榜" with a "累计" prefix, "勤奋达人榜" with "坚持", and "去学习" jumping to MainActivity on the Course page).

The cause is that the board is really chosen by whoever creates this fragment. That is probably the parent LearnMasterTypeFragment, which has its own LEARN_MASTER_TYPE_POPULARITY, LEARN_MASTER_TYPE_EFFORT and LEARN_MASTER_TYPE_DILIGENT codes. If those values are not exactly the same numbers as the period codes, or in the same order, the match fails. The board then falls into the else branch, which the comment says reports as the weekly board, or it lands on the wrong case. Even if the numbers agree today, the shared use is only a coincidence. Any later change to either set would quietly break the labels and the button behaviour.

I can see two ways to fix this. One is to keep the period constants and write down that the type codes must stay numerically equal to them. The other is to compare mType against LearnMasterTypeFragment's own constants. I'm taking the second. It makes each argument depend on the code set that defines it, it needs no new constants, and it removes the hidden coupling instead of documenting it. The period constants stay where they are and still drive mTime, the rank_time label and the parent's time-scope text. I'll rewrite the companion doc comment to say they are the period only, and that the board uses LearnMasterTypeFragment's codes. I'll also change the comments that say "weekly board" to "popularity board".

There are four places to update: the click handler, the button visibility and text block, getRankName and getRankTips. In each one I keep the same grouping. Popularity gets the share action and "去获赞". Effort and diligent share the course jump and "去学习", while keeping their own names and tip prefixes. The else branches stay as they are. The popularity click still does nothing until a load has filled in mShareInfo, and that null guard is unchanged. I still need to check that the caller really passes a LEARN_MASTER_TYPE_* value as the type argument, and not a period code or a tab index. If it doesn't, the fix would move the mismatch to the caller instead of removing it.

One edge case matters. If any caller relied on the old coincidence and passes period codes as the type, its boards will change behaviour after this. That is worth searching for wherever this fragment is created with a type argument.

A test should create the fragment with each board type, combined with each period, and check the board name, the tip prefix (none, "累计", "坚持") and the button text and action. The board-driven outputs must not depend on the period value. An unknown type should still fall back to the else branch.